The hand-written layout node emission in ComposeSwitchLambda wires node setup to constants that have nothing to do with layout. The node constructor is taken from a text-style default, the measure policy, local map, composite key hash and modifier setters are taken from theme color constants, and the init step uses a shape default. The modifier is also built with a plain "composed" call rather than materialized against the composer. The three layout nodes it emits (a box and two columns) should be created and configured with the proper layout node factory and setters, so the emitted nodes behave like standard layouts.

Right now each of the three node emissions in this lambda, the box that holds content plus an overlay and the two columns, follows the same sequence. It reads the composite key hash and the current composition local map from the composer and builds a modifier with ComposedModifiers.composed. It picks a NodeConstructor from ThemeDefaults.DEFAULT_TEXT_STYLE, starts the node, and either creates it or calls useNode. It then calls NodeUpdater.set four times, passing ThemeDefaults.ACCENT_COLOR, SECONDARY_COLOR, SURFACE_COLOR and PRIMARY_COLOR as the setter for the policy, the local map, the hash and the modifier, and calls NodeUpdater.init with SHAPE_DEFAULT between the hash and the modifier. The order is correct and matches the comment. The things being passed are wrong: a text style and theme colors are not node setters.

The cause looks like symbol mix-up rather than faulty logic. Each slot was bound to a theme constant when it needed the matching layout-node operation. I want each slot to name what it actually does. The constructor becomes UiNodeSetters.CONSTRUCTOR, typed as a Function0 because the factory is a no-argument lambda. The setters become SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, applied through Updaters.set. The init step becomes Updaters.reconcile with ASSERT_ACTIVE. The modifier must be materialized against the composer before it reaches SET_MODIFIER, so ComposedModifierKt.materializeModifier replaces ComposedModifiers.composed. That also needs its import.

I could instead give the ThemeDefaults constants sensible meanings, or keep the NodeUpdater wrapper under a new target. That would leave theme-named fields carrying layout behaviour, which is exactly the confusion that caused this. Pointing at a dedicated setter holder keeps things readable at the call site. I keep the emission order exactly as it is: start, create or reuse, policy, local map, hash, reconcile, modifier, then children. The comments describe that order, and the modifier has to come after the hash and local map so it resolves against the right composition locals. The Integer boxing of the hash stays as is, because the setter takes an object.

Edge cases are mostly about reuse versus insertion. On the useNode path, Updaters.set should skip a setter when the value has not changed. The reconcile step should run only on reuse, to check that the node is still active. I should confirm in the project that Updaters.reconcile actually behaves that way and is not an unconditional init, since that is the difference between the old init call and the new one. For the box, the content and overlay children still compose after the modifier is set, so the overlay stays the later child.

Beyond this file, UiNodeSetters and Updaters have to exist with these names and with signatures that accept the composer types used here (intPair and key). I also need to check whether any remaining ThemeDefaults fields or NodeUpdater are now unused. Function0 also has to be imported or already resolvable, next to the existing Function1 import.

A test should compose each branch and check the resulting node tree. The box should hold its content child before the overlay child. Each column should lay out its children vertically with the given modifier and measure policy, and the composite key hash should be recorded on the node. On recomposition with unchanged inputs, the existing nodes should be reused and the setters should not fire again. A modifier that reads composition locals should see the values from the correct local map.